Batch download file selection can hang. When every file in a fetched batch is skipped, being neither copied from a local file with the same md5 nor queued for download, those rows can come back again on the next query. The method then fetches the same batch over and over and never returns. It should give up when a pass makes no progress and return the empty result, so the download sync does not hang. It should still keep fetching while local copies are resolving files.

In `getBatchDownloadFiles` the `while (result.isEmpty())` loop asks `CloudSyncFileUtils.getDownLoadFileList` for a batch and walks each `DownloadFileInfo`. If a local copy with the same md5 exists, it copies the file, calls `updateDbWhenSyncCopied`, adds the path to `MediaDataScanner`, and moves to the next file. Other files go through the remaining checks, and if they are queued they end up in `result` with a `LocalSyncDataVisitor` update. The comment already states the assumption: rows handled here must stop being returned by the query. A row that is skipped without any db change breaks that assumption. Such a batch leaves `result` empty and changes nothing, so the same batch comes back forever.

The loop should only try again when a pass made progress, meaning at least one file was resolved by a local copy. Copied rows are probably marked by `updateDbWhenSyncCopied`, so the next query moves on. I'll track whether any copy succeeded during the pass, and break when `result` is still empty and nothing was copied. I prefer this to an arbitrary iteration cap because it ties the exit to the real condition. I'm also turning the early `return result` on an empty query into a `break`. That way the code after the loop, which probably scans copied files for every batch, also runs when a later fetch comes back empty after earlier copies. I'll update the comment to list the new exit condition.

A test should give a batch whose files are all skipped and whose rows the query keeps returning, and check that the method returns an empty list instead of spinning. It should also check that a batch of only copied files leads to another fetch. And it should check that an empty query after copies still reaches the post-loop scanning.